Every test in the shelf test classes starts a fresh stub server before it runs and stops it afterwards. This makes the suite slower than it needs to be. Each class should start the stub once and share it across its tests. Each test should still begin from a fresh config and shelf with clicks enabled.

Today ShelfTagsTest's @Before clears AppConfig.instance and BookManager.instance, starts a StubServer, and calls HomeShelfTest.enableClicks(). Its @After then stops the server. Several sibling classes repeat the same steps in their own setUp: HistoryTest, DetailSheetTest, ArchiveTest, ShelfStylesTest, ShelfBooksTest and HomeShelfTest itself. The server is per-class infrastructure and carries no per-test state the tests depend on, so restarting it for every test is wasted work. I still need to confirm that the stub keeps no per-test state.

I'll make the stub field static and manage it with @BeforeClass and @AfterClass. The per-test reset stays in @Before. I'll move the config and shelf reset into one shared static helper, resetShelf, on HomeShelfTest, because every class already reaches into HomeShelfTest for enableClicks. ShelfTagsTest's setUp then becomes resetShelf() followed by setShelfType(3), and the BookManager import goes. UserSession resets stay in the classes that need them, since resetShelf doesn't cover them. The main thing to watch is whether a test changes stub state that a later test in the same class could see. Running each class in full and checking that test order makes no difference should show that.